Our provider factories wrap their module results in an unclear helper, zm0.f_2.d, so nobody reading them can tell what the wrap does. They should use Dagger's standard null check for provides methods, so the null check at each provision site is obvious and uniform.

Right now provideRepository in HbaRepositoryProvider_ProvideRepositoryFactory hands HbaNotificationDataStoreProvider.INSTANCE.createNotificationDataStore(context) to f_2.d and returns whatever comes back. The name says nothing, so a reader has to go looking to learn that it is meant as a non-null guard on a provides result. The same wrapper sits in many sibling factories: DAO providers, Retrofit API creators, the DataStore factories, the Braze and OneTrust providers. So I'm switching them all in one pass instead of fixing this file alone.

I'll call dagger.internal.Preconditions.checkNotNullFromProvides directly and drop the zm0.f_2 import, which becomes unused here. The class still implements c_2, and that import stays. The behaviour I expect to keep is pass-through of non-null values and a failure on null. That f_2.d behaves exactly the same way still needs a check. A test should confirm that the returned store is the one the provider creates, and that a null result throws with Dagger's provides-method message.